The preference helpers for "disable images" and the Filmix API token have names like tb0 and xh0 that say nothing. In the Account screen and in the adapters and auth screens that share them, it is hard to tell what a check means: whether avatars are hidden, or that a token is being cleared on logout. Give these helpers descriptive names so the code reads clearly. Behaviour must not change.

Account does two things with these helpers. It checks tb0.a(this) to decide whether to show the null_poster placeholder or to load the "foto" avatar through vk. In both logout paths it calls xh0.b(Account.this, "") next to the resets for uc0, xb0, UserId and ProUser. The names tell a reader nothing. The new classes make the meaning explicit: DisableImagesPrefs reads and writes the "disable_images" boolean, and FilmixApiTokenPrefs reads and writes the "filmix_api_token" string sent as X-FX-Token. Both use the "Global" shared preferences. I keep the a/b method names instead of picking better method names, so every call site changes only in the class it refers to. This keeps the change mechanical and easy to review. A wider renaming of methods can wait for a separate change.

Account's imports, its avatar branch and its comment, and both logout calls all move to the new names. The same swap is needed in the wp, iq, FilmixItemAdapter and FilmixGridAdapter poster checks and in both AuthAdvanced logout paths. Other untouched helpers such as uc0, xb0 and r70 still need a separate look, and I should search for any leftover tb0 or xh0 references so the build doesn't break. A test should pin down three things: with disable_images set, Account shows null_poster and makes no image request; logout leaves filmix_api_token empty; and the key names and defaults match what was stored before, so existing user settings still apply.